SingleDoOnSuccess in app.rx2 is still built on the app's own rx types and on TextHelpers for fatal-error checks. The rest of the Single operators are moving onto RxJava 2, so this operator should run on io.reactivex types too. That lets it interoperate with them and with the library's error handling.

Today SingleDoOnSuccess extends app.rx.Single. Its observer runs the onSuccess consumer inside a try block. If the consumer throws, it calls TextHelpers.throwIfFatal and then sends the throwable to the downstream's onError before returning. Sibling operators such as SingleDoOnError and SingleResumeNext, and helpers like SingleObserverWrapper, are being switched to io.reactivex in the same sweep. Leaving this class on the old types would make it incompatible with them.

The logic itself doesn't need to change. I only swap the imports for Single, SingleObserver, SingleSource, Disposable and Consumer to their io.reactivex equivalents, and route the fatal check through Exceptions.throwIfFatal. The contract is the same: fatal errors rethrow, other exceptions from the consumer go downstream as onError, and the value is not delivered. SingleResumeNext needs a new isDisposed override under the io.reactivex interface. This class probably needs a similar check wherever it implements Disposable, so I should confirm it still compiles. A test should show that a throwing consumer yields onError without onSuccess, and that a passing consumer forwards the value.